The boolean that limits the "new lead assigned" dialog to one appearance per activity instance has a misleading name here, and different names elsewhere: `notificationShown`, `leadDialogShown`, `alertShown`, `dialogShown`. Each starts true and reads as if the dialog was already shown, which is the opposite of its meaning. The flag should be named to say what it means, and named the same way in every screen.

In MyContentTabsActivity the receiver handles a `SYSTEM_NOTIFICATION_TYPE` broadcast by checking `notificationShown`. If it is true, the receiver sets it to false and builds the new-lead AlertDialog. Nothing sets it back to true, so each instance shows the dialog at most once. The behaviour is fine, but the name reads backwards: while the flag is true the dialog has not yet appeared. Other activities follow the same pattern under their own inverted names. I'll rename the flag to `leadDialogPending` everywhere. That name is accurate while it is true, and it matches across screens.

I considered flipping the polarity to a true-after-showing flag. That would mean touching every initializer and condition and risking an inverted check, so a pure rename is lower risk. The comment that mentions the old name must change with it, and I'll check any other screens that keep their own copy. No behaviour changes. A test should still show the dialog on the first notification broadcast and not on later ones for the same instance.